Across the detail, home, see-all, account and admin-devices screens, loading calls are inverted. setLoading(true) calls hideLoading() and setLoading(false) calls showLoading(). Error, offline and favourite-updated handlers call showLoading() when they mean to end loading. Opening a menu on an untagged view calls hideLoading() when it means to start loading. Comments even warn callers to keep this pairing. The helper names should mean what they say, so setLoading(true) shows the indicator and finishing paths hide it. Anyone reading or extending these fragments can then trust the names.

Today every fragment's setLoading maps true to hideLoading() and false to showLoading(). The paths that finish work, such as onOffline, showError and onFavoriteUpdated in this detail fragment, call showLoading() to restore the view. The menu-open path for an untagged view calls hideLoading() to begin the screen-wide loading state. The behaviour may well be correct end to end, but only because the names are used backwards everywhere. The comment in setLoading exists only to stop someone from "fixing" one side.

I could keep the helpers and just rename them, or swap their bodies in the base class. Since other fragments are changing the same way, I'd rather fix the call sites so each name matches its intent. That means setLoading(true) calls showLoading(), and every "restore view" path calls hideLoading(). This only works if showLoading() and hideLoading() in PlayerBaseFragment actually do what their names say. I still need to check the base class and any other subclasses, because a fragment left with the old pairing would now behave the opposite way. I also drop the inverted-mapping comments, since they would become false.

Edge cases are the early-return guards on isResumed, which stay as they are. The tagged-view branch toggles menuContainer and progressBar directly, so the swap doesn't touch it. A test should pin down three things: setLoading(true) leaves the loading indicator visible, setLoading(false) hides it, and after showError or onOffline the indicator is gone while menuContainer is visible and progressBar is hidden.